Copying one shape onto another shape on the same sheet does not work properly today. Copying between different drawings works, but a same-sheet copy should also carry over the fill colour and position. The target shape should stay where it is in the sheet's own object list.

In MsoColors.initCopyInfo, the code returns at once when src and dst are the same ShapeContainer. So for a copy inside one sheet, the CopyContext never gets told where the drawing, its m_dgg and its client map to. Whatever GRObject.copy then looks up through the context probably finds no destination. The copy probably fails or writes into the wrong place. That early return looks like an optimisation, but "no mapping" is not the same as "identity mapping". I plan to drop the guard and let setDstCopy map src onto itself, then m_dgg, then the client when both sides have one. I will also update the doc comment to say the two may be the same. I still need to check that the callers of initCopyInfo are fine with a self-mapping.

The test puts a chart first so the rectangles do not sit at index 0. It sets a pattern foreground on one rectangle and copies that rectangle onto a second one. It then asserts three things: the colour arrives, the position follows the source (Y2 of 50), and the same GRObject still sits at index 2 in the sheet.